The field that holds the phone number read from the "logincache" preferences is spelled `getcasedPhone` in ServiceAdapter, and the same misspelling appears in several fragments and in MainActivity. The name reads like a typo of "cached", which makes the login-state checks harder to search for and understand. The field should be renamed to a correctly spelled, consistently cased name in every class that declares it, and in the comments that mention it. Behaviour must stay exactly the same. This is a naming cleanup only.

In ServiceAdapter, the package-private field `getcasedPhone` is filled in the preference-loading block from `sharedPreferences.getString("cachedPhone", "DEFAULT")`. It is then read in three places. Two are click paths, where a value of "DEFAULT" (compared ignoring case) sends the user to `youMustLoginPopUpMethod` instead of going on. The third builds the email body for an office request, where it is sent as the contact number. The name is a misspelling of "cached", with an odd lowercase "c" after "get". The preference key it mirrors is "cachedPhone", so the intended spelling is clear.

I am renaming it to `getCachedPhone`. It keeps the existing `get` prefix, so it stays recognisable and matches across every class that copies the pattern. I considered dropping the prefix, for example `cachedPhone`, because the name looks like a getter method. But the same field name appears in HomeMenuFragment, PaymentWebViewFragment, OtherHelpsFragment, CitizenStatisticsFragment and MainActivity. Picking a different stem now would widen the change beyond a spelling fix, so I stay with the minimal correction everywhere.

Each of those classes declares its own field, so nothing links them at compile time. Each one has to be renamed on its own, and so do the comments that mention the old name. Otherwise the comments about ordering, such as "must run before … which reads getcasedPhone", would point at a name that no longer exists. Other files also use the name, so I still need a project-wide search for `getcasedPhone` to catch every remaining reference, including any outside the classes listed above. Because the ServiceAdapter field is package-private, I also need to check whether anything in the same package reads it directly.

The behaviour does not change. The key "cachedPhone", the "DEFAULT" fallback and the case-insensitive comparisons all stay as they are. No test is needed beyond a build that compiles without errors. Existing flows to re-check are: the login prompt for a signed-out user in the service list, sign-out being hidden in the navigation menus, and the contact number in the office-request email.